Calling `getMessageText()` or `getErrorCode()` on a `Result` with no nested result object throws a NullPointerException when the top-level message or error code is missing. Callers should get the top-level value back, possibly null or empty, instead of a crash, so partially populated results can still be inspected.

Today `getMessageText()` falls back to `resultObject.getErrorMessage()` whenever `messageText` is null or empty, and `getErrorCode()` falls back to `resultObject.getErrorCode()` whenever `errorCode` is null. Both cache what they get. Neither checks `resultObject`, so a `Result` built without a nested object blows up on the fallback. The Javadoc on `getMessageText()` even states that `resultObject` must be non-null on that path, which pushes the burden onto every caller. I'd rather guard inside the getters and skip the fallback when `resultObject` is null. Making callers check first is worse because the getters are the ones reaching into the nested object. Throwing a clearer exception would still make a partly filled result unusable.

With the guard, the getter returns the field as-is: null, or an empty string for messages. Nothing gets cached in that case, so a later call still tries the fallback if `resultObject` shows up by then. I'll update the Javadoc to say the fallback is skipped. Tests should cover four cases. Null `resultObject` with null and with empty `messageText` should return the field unchanged without throwing, and the same goes for null `errorCode`. A present `resultObject` should still supply and cache both values.